Some helper methods in the activities and fragments cannot be called from unit tests in the same package because they are private. Examples are the duplicate removal, the status update and the shop JSON parsing. Their documented behaviour cannot be checked directly today. Tests should be able to call them without reflection.

In PublicActivityCopy, removeDuplicates creates a new empty list sized to the input. Its comment says the input list is changed in place and that a null rawName on the earlier item throws NullPointerException. updateStatus switches on 1 to 4. Its comment says 4 clears the reading and the battery image and other values change nothing. Both methods are private. The shop parsers in YunMapFragment and YunMapActivity are private too, so tests can only reach them by driving the whole Activity or by using reflection. I am dropping private to give package-private access. That keeps the methods out of the public API while letting tests in the same package call them. Making them public or moving them into a utility class would be a wider change than testing needs.

Tests should check that removeDuplicates changes the input in place and throws on a null rawName. For updateStatus they should check that 4 clears the display and that 0 or 5 changes nothing. For the parsers, "[]" must give an empty, non-null list. Other files probably need the same treatment.